When a viewer opens the overlay's feedback option, picks a reason and submits, the "playback_feedback" report goes out only if diagnostics consent is already granted. A viewer who earlier turned diagnostics down gets no prompt, and the feedback is quietly lost even though they just asked to send it. Instead, submitting feedback without consent should bring up the diagnostics consent question. The report should wait there and go out once the viewer allows it. With consent already granted, feedback should still arrive at the diagnostics listeners exactly as it does today.

Today the feedback dialog's submit handler, ButtonClickHandler, builds the payload with the channel, playback mode and checked reason. It passes the report straight to DiagnosticsManager.submit and dismisses the dialog. Its own doc says the report, like every report, leaves only with consent. So when consent is disabled the report probably just never leaves, and nothing tells the viewer. The only test of this flow sets consent to GRANTED before it loads a channel, then checks that one report reaches the DiagnosticsSource listeners with the right type, channel and reason. The case where consent is missing is never exercised.

The consent question is a dialog the activity owns, diagnosticsConsentDialog, and the active controller already drives the overlay actions. So the fix belongs with the controller, not inside DiagnosticsManager. I route the feedback report through a consent step on the controller, requestConsentForFeedback, which the handler reaches through the dialog's context. If consent is present it sends at once. If not, it holds the report, shows the consent question, and sends only after the positive answer. Letting DiagnosticsManager queue reports without consent is the other option the code hints at. That would hide the question from the viewer and blur the rule that reports leave only with consent. The handler's doc comment needs to say the report now goes through this consent step.

One thing to watch is the cast the handler now makes. It gets the context from AppDialog's params and treats it as MainActivity. That holds as long as the feedback dialog is only ever created from that activity, and I should check that it is. Another is that a consent dialog may already be open when the app starts. In the new test I dismiss any existing diagnosticsConsentDialog before setting consent to DISABLED, so that the dialog I check afterwards is the one that submitting feedback brought up. Declining the question should leave the report unsent. I want to confirm the controller drops the held report in that case rather than keeping it for later.

For the tests, I pull the shared setup into helpers. startPlayingNews builds the activity, idles the main looper, loads the "World News" channel and plays it. sendFeedback triggers the FEEDBACK overlay action, clicks the feedback dialog's positive button and idles the looper. The existing test now sets GRANTED after playback starts instead of before. That should not matter, because consent is only read at submit time. The listener registration becomes a try-with-resources block with a shorter lambda. I need to check that this form still compiles against the listener's functional type.

The new test, withoutConsentTheReportWaitsForTheConsentQuestion, sends feedback with consent DISABLED. It asserts that no report has reached the listeners yet and that the consent dialog is showing. It then clicks the consent dialog's positive button and idles the looper while the listener is still registered. Finally it asserts exactly one report arrived. That covers both halves of the behaviour: nothing leaves before consent, and the report is not lost afterwards.

The granted-path assertions stay as they are: one report, type "playback_feedback", channel "World News", reason "stutter". That shows that sending through the controller has not changed the payload. The class comment should say that reports without consent wait for the consent question.